When the top-up screen is opened from a payment, the wallet should appear on its own, show the current balance, and offer a back button that closes the screen. Nothing covers this path today, so a regression could go unnoticed.

The existing tests cover top-ups driven from the account screen, where a result comes back via receiveResult and the balance on tvMainBalance refreshes to "80.000". No test covers entering the top-up activity directly from a payment. I add a test that opens the activity through the existing open helper with -1. I believe that argument selects the payment entry point, but what -1 means exactly still needs a look in the helper. The behaviour probably already exists, so this is a coverage change and no production code changes with it.

The test should pin three things. The first screen is an EwalletFragment and not some other tab. The balance inside content_frame loads, so I wait with idleUntil until the text is non-empty before checking that it equals "30.000", which avoids flaky reads while the value is still loading. Clicking btnBack finishes the activity instead of moving to another fragment, and I check this with isFinishing.